Selecting all properties of a variable (n.*) currently expands to the properties of every vertex label, or every edge label, in the metadata. It does this even when the query restricts the variable's labels, for example with MATCH (n:Person). The result is extra columns for properties that the variable can never have. It also differs from how single property references are typed, since those already take the variable's label constraints into account. The n.* expansion should honour the labels allowed by the constraints on the variable. Only when no label test applies should it use all labels.

Right now the where-clause for AllProperties(varRef, prefix) resolves the reference and binds the element type from the VarDef. It then binds the label expression to a constant All(). The loop over the vertex or edge labels of the metadata skips only malformed label entries, those without two subterms or whose second subterm is not a list. So every well-formed label of the right kind contributes its properties, and each property name becomes one ExpAsVar with a prefixed column name. The label expression is bound but never used to filter anything. That is why n.* ignores the label constraint.

add_type_0_3.labelExpression is being reworked to take the Context instead of the factory. It now runs simplify-label-expression over each constraint with the ExpressionPlusType wrappers stripped. Several label tests are joined with LabelAnd, and All() is returned when there are none. I'll call it with varrefq1 and the constraints in valueexpression50. That keeps n.* in step with how PropRef types are derived from labels. I don't want a second parser of label constraints here; the old "last argument of a matching constraint" heuristic is exactly what that method is dropping. I also need to update the class comment to say the label expression now comes from the constraints in valueexpression50.

Next I need a check that a metadata label is allowed by the expression. A small recursive refersTo works. All() allows everything. A string leaf allows a label of that name. Any other node allows a label if one of its subterms does. This treats LabelAnd like an Or, which over-approximates: (A & B) will admit the properties of both A and B. For a column listing I think that is acceptable. Being more permissive than the true label set is better than dropping columns that exist. Evaluating conjunctions exactly would need set semantics that the metadata shape doesn't easily give me. One edge case: if the simplified expression names no label that exists in the metadata, no label passes and the property list ends up empty. I should check that the rest of the clause still behaves sensibly when that happens.

Tests should cover several cases. An unlabeled vertex with n.* should still expand to the properties of all vertex labels. A variable labelled with a single label should expand only to that label's properties. A label disjunction should give the union of the listed labels' properties. An edge variable with a label should use the edge labels only. The property-name dedup and the column prefix should stay as they are in each case.